Three UI test classes each carry their own private helper for waiting until a window of a given type is showing. The copies differ: ArranqueTest returns the first match, while the others return the last one opened. I want one shared helper in the test environment that all of them use, so the tests behave consistently and the duplication goes away.

Right now ArranqueTest has a generic `abierta(Class<T>)` that returns on the first showing window of the type. It also appends to a list that is never cleared between polls. ListadoTrabajosTest has `ventana(Class)`, which keeps the last match but returns a raw Window, so callers have to cast. FastPrintingTest has a `ventana()` hard-wired to InfoPedido. ListadoTrabajosTest relies on the "last" behaviour: after "seur" is pressed, a second PosicionEtiqueta can be open alongside the factura one, and the test needs the newest.

I'll put a generic version in EntornoPruebas. It clears the list at the start of each poll, collects every showing instance in `Window.getWindows()` order, and returns the last one. That keeps the newest-window semantics and returns a typed result, so the casts go away. Each test then gets a static import in place of its private helper. ArranqueTest also drops its `java.awt.Window` import, and FastPrintingTest does too. The existing tests are enough to check this, above all the seur configuration step, which must still get the second PosicionEtiqueta and not the factura one.